After the app has checked its version on sign-in, stopping and restarting the update manager (for example when the main screen goes away and comes back) should keep it on the regular half-hour check schedule. It should not show an update menu item when no update was offered.

In UpdateManager.start, the schedule depends on whether lastFireTime is 0. If it is, the timer uses UPDATE_CHECK_PERIOD_MS, the 30-minute period. But start reads the in-memory field, which can still hold whatever an earlier run left in it. So a stop followed by start, after a check has already happened, probably takes the other branch. That can trigger a different schedule or an early check, and a stray update offer. The persisted value is the real source of truth: runs on the 30-minute schedule keep it at 0. So I will reload lastFireTime with getLastFireTime(preferences) right before the branch, and add a comment saying why. Clearing the field in stop() would be the other option, but it would throw away a legitimately persisted non-zero time, so I'd rather re-read it. While I'm in this class, the cursor c in the download-completion receiver is never closed, so I'll close it.

The new test in UpdateTest signs in, waits for check_app_version, and runs the host briefly. It then gets updateManager and internalEventHandler from the activity, calls stop() and start(), runs again, and asserts that showUpdateMenuItem is still false.